In the contacts list, tapping a person works while the list is unfiltered, but after narrowing it with the search box a tapped result does not reliably open a chat with that person. It may open someone else, or one's own info page. A tapped search result should open a chat with exactly the person tapped, just as the unfiltered list does.

Tapping one's own row in the unfiltered list opens UserInfoActivity with one's own details, and the existing test covers that. Tapping anyone else probably opens a chat inside MainActivity and records that person's id under "clickUserid" through SPUtil, without starting a new activity. The item click handler most likely looks up the tapped person by position in the full contact list. Once the filter_edit search narrows what the adapter shows, that position points at a different person. So the wrong id gets stored, or the row is taken for oneself and the info screen opens. I want the handler to resolve the person from the list the adapter is showing at that moment, usually through the adapter item. Recomputing the index against the full list would break again whenever filtering or sorting changes.

I'll extend the existing test instead of writing a new one, and rename it to cover both cases. After the own-info check, it types "zhao" into the search and taps "赵小红". It then asserts that no activity was started, so the info screen did not open, and that "clickUserid" holds 13800000011.